ChannelIndexSource and its sibling callback classes still implement and build opaque single-letter types (uc.a_2 for the no-argument callback, gc.k for the pair). Readers can't tell what these classes are. They should use the standard Kotlin function and pair types so the code reads clearly and works with Kotlin callers directly.

ChannelIndexSource is a lazy supplier: its invoke walks the indexer's channels and, depending on kind, builds either id-to-position or position-to-id pairs before passing the list to A_2.S. Today it implements uc.a_2 and creates each entry with gc.k. By how they are used, these are the no-argument function interface and a two-value pair. I'll switch to kotlin.jvm.functions.Function0 and kotlin.Pair. I'm not adding local wrapper interfaces, because code that takes the supplier or reads the map probably expects the real Kotlin types.

Argument order in each Pair must stay exactly as it is now, because the two branches differ only in which value is first. Positions still start at 0. The same renaming has to go through every class that implements or holds these types: uc.k becomes Function1, uc.n_2 becomes Function2, and uc.p_2 becomes Function4, which also renames d to invoke. Any remaining references need a search. A test should check that both kinds give the expected map for channel ids 7, 3 and 9.